Our binding classes call image-loading helpers through many different packages: adapter, l4, bindingadapter, app.adapter, binding, imageloader, imagebinding, and image.ImageBindings. That is inconsistent and hard to follow. Every binding should load images through one shared ImageBindingAdapter in the image package.

In this goods-item binding, the block guarded by dirtyFlags & 0xc0L loads goodsStyleImg into imageView with a fully qualified call, adapter.ImageBindingAdapter.loadImage. The same block sets amountText, orderNoText and statusText. The other bindings each reach for a differently packaged ImageBindingAdapter, or for ImageBindings. The cause is scattered helper classes, not a bug in any single binding. I'm standardizing every call on image.ImageBindingAdapter, imported once and called by its simple name, rather than keeping per-file qualified names. Keeping them would leave the duplication in place.

Here I add the import and rewrite the one call; the arguments and the dirty-flag condition stay the same. The shared class probably needs loadImage with two and four arguments, loadHeadImage, loadRoundedImage and setRoundedImageUrl with matching signatures. I still need to check that. Once no caller is left, the old packages can probably be removed. A build is the main check. A binding test could confirm that setting goodsStyleImg still triggers a load into imageView.